In the DIY mode dialog, the curve bars do not come back where the user left them. After moving a few bars, closing the dialog and reopening it, some bars sit one step lower than before. Exact values such as 75 or a full bar can come back short. The curve sent to the device can be off by a step in the same way. Every round trip should keep each bar exactly where it was set, both on screen and in what the device receives. Otherwise repeated edits slowly pull the curve down.

When the DIY dialog opens, it restores each bar from the stored "#"-separated string. For entries 2 through 12 it parses the float and computes progress as (y - 36.2) / 0.014, then casts the result to int. A second loop later uses the same formula to fill Value[i], and the comment there says progress is treated as a percentage of the span. The stored numbers are parsed with Float.valueOf, so a value such as 37.25 or 37.6 probably comes out a hair under the exact step, for example 74.999… instead of 75. The int cast truncates that to 74. The bar shows one step too low. Since setProgress also runs onProgressChanged, the underlying value is rewritten too, so the error compounds on each save.

I could change the stored format to integer progress, but existing saved strings would then need migrating. Keeping the string and rounding both conversions with Math.round is enough. Each stored value is an exact step plus float noise, so rounding recovers the intended step. The endpoints also stay correct: 36.2 still maps to 0, and a full bar maps to 100 rather than 99. Both the restore path and the Value[] path need the same fix. Fixing only one would leave the screen and the sent curve out of agreement.

The existing test in ModesTest only checks one touched bar at 36.9 and untouched bars at 36.2. I'll set bars 3, 6 and 9 to 75, 100 and 25 and then close the dialog. The test should check three things: the frame bytes for those bars, the stored string values 37.25, 37.6 and 36.55, and, after tapping the same row again, that bars 3 and 9 read 75 and 25. That needs a handle on the modes activity so the row can be tapped a second time.